Pressing back on the main screen should ask before it closes the app. Today nothing checks that. Cancelling the prompt must leave the app open, and confirming must end it. This keeps the app from being closed by an accidental back press.

The only change is in MainActivityTest. The existing test builds each screen with Robolectric.buildActivity and idles the main looper. Nothing exercises what back does on MainActivity. The behaviour I want to pin down is this: back shows a confirmation AlertDialog, and the activity is not finishing while it is open. The negative button dismisses the dialog and leaves the activity running. The positive button finishes it. I'll start the activity through Ui.start, call onBackPressed, and fetch the dialog through Ui.dialog(). I cast it to the androidx AppCompat AlertDialog, which needs its import plus DialogInterface for the button constants. The activity probably builds that dialog type, but I should check that so the cast doesn't fail.

The edge case is that cancelling must be repeatable. After a negative click, a second back press has to show a fresh dialog, not do nothing or finish directly. So the test presses back twice. I idle the looper after each click so the click handlers run before I assert on isFinishing.